The Store's filter and sort menus have their option labels defined twice: once in a separate Kotlin class and once in `StoreContentLambda`'s variants 3 and 4. The two copies can drift apart. The menus should have one source of labels. Store item filtering should dispatch on the filter the same way the labels do.

Today the store item predicate in `LambdaDispatcher` switches directly on the `StoreFilter` constants. `ALL` accepts every item, `FREE` only non-pro items, `PRO` mirrors `requiresPro`, `INSTALLED` checks the installed id set, and `LANGUAGE` needs a non-null script found among the item's `script:` tags. The menu labels are duplicated: `OptionLabels` repeats as `when` blocks the same mappings that `StoreContentLambda` already holds in its switches. I plan to make `OptionLabels` an alias for `StoreContentLambda` by having that class implement `os2`. `StoreContentLambda` then switches through ordinal-indexed switch maps, and I want the predicate to do the same through `SwitchMaps`. Every enum dispatch in the Store then goes through one kind of mapping rather than through case labels compiled against the constants.

The filter's behaviour must not change. Case 1 through 5 have to map to `ALL`, `FREE`, `PRO`, `INSTALLED` and `LANGUAGE` in that order. I still need to confirm that `SwitchMaps.$SwitchMap$unnamed$StoreFilter` exists and is filled in that order. A null filter still throws `NullPointerException`, now from `ordinal()`. A constant missing from the map reads as 0 and falls to the default. Tests should check each filter against pro and free items, check installed ids, check that a null script under `LANGUAGE` matches nothing, and check that variants 3 and 4 still return the expected label strings.